Pulling to load older messages in a private chat that has no messages yet crashes the chat screen, because paging reads the ID of the top message. An empty conversation should handle the pull gracefully: it asks the server for history and reports that there are no more messages.

Today `LoadMoreListener.onRefresh` sets the pull and release labels, then sets `activity.startIndex` from `activity.messages.get(0).ID`. It then calls `loadPrivateMessages` with `pageType` 1. The comment assumes `messages` always holds at least one entry. A freshly opened chat with someone you have never messaged has an empty list, so `get(0)` throws and the pull crashes. I keep the top-entry ID as the anchor when there is one. When the list is empty I fall back to 0, the same start index a first load probably uses. I do not skip the request or hide the pull gesture. Sending the request lets `LoadMoreCallback` deal with the reply as it does now, probably by showing its "no more" toast.

A test should open a chat with a user who has no history and wait for `messages` to be non-null. It should then trigger `onRefresh` directly and expect the "没有更多消息" toast with `messages` still empty. A second case should pull with the server stopped and check that the existing messages are kept.